The main screen, theme header and export dialog take callbacks and a coroutine scope through the project's own small wrapper types, each with its own call method. The rest of the app is moving to the standard Kotlin function interfaces and kotlinx coroutines. The two styles no longer fit together: screens get handed lambdas and scopes they cannot accept without adapters. I want these screens to take and call the standard function types and a real CoroutineScope. Work should launch on that scope, and what the user sees must not change.

Today `ThemeToggleRow` takes a `u6.a_2` and calls `action.b()` from the button's click listener. `SettingsRow` takes `Callback0`, `Callback1` and `Callback3` parameters. It keeps a `Scope` built with `Scope::new` in `remember`, and it starts `OpenColorDialog` through `e7.z_2.n(scope, null, ..., 3)` when the requested colour changes. `ExportDialog` takes a `Callback1`, a `Callback0` and a `Scope`. It wires dismissal through `callback::run` and renders `ApplyDownloadSection` by calling `.g(composer, 0)`. The theme helper above `SettingsRow` also calls `content.g(composer, flags)`. Each wrapper names its call method differently (`b`, `run`, `g`), which is part of why the code is hard to follow.

The need comes from the surrounding classes. `ApplyColorsLambda`, `WallpaperGridContent` and `ApplyWallpaperTask` are switching to `Function0`, `Function1`, `Function2` and `Function4`, to `kotlin.Unit`, and to `kotlinx.coroutines.CoroutineScope`. `SettingsRow` builds a `WallpaperGridContent` from its own parameters and hands its scope to `ExportDialog`. Its parameter types have to match theirs, or the callers and callees disagree.

I could keep the wrapper types here and adapt at the edges, but that only moves the mismatch into one more layer. So I change the signatures directly. `Callback0` becomes `Function0`, `Callback1` becomes `Function1`, and the repository callback's `Callback3` becomes `Function4` to match the new field type in `ApplyColorsLambda` and `WallpaperGridContent`. Every call site then uses `invoke`. For the scope I remember `CoroutineScopeKt::MainScope` instead of constructing a custom scope, because UI work launched here, such as opening the colour dialog, probably belongs on the main dispatcher. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed `null` and a trailing `3`, which probably meant "use the defaults". Writing the defaults explicitly removes that guesswork.

A few places need care. The `onDone` callback was a method reference `DeferredTask(...)::b` cast to `Callback0`. It will now be the `DeferredTask` instance itself passed as a `Function0`. That only compiles if `DeferredTask` implements `Function0` with `invoke` doing what `b` did, so I still need to check that class. Likewise, `OpenColorDialog` must be something `launch` accepts as its block. `ApplyDownloadSection` must expose `invoke(composer, int)`, and `ApplyWallpaperLambda` must take the new parameter types. The `content` object passed to the theme helper must also answer to `invoke`. The `remember` cast of the scope must stay the same type across recompositions so a cached value is not cast wrongly. The launch guard `composer.h(requested) && requested != null` stays as it is.

Other files beyond the three I know about probably still reference `functions.Callback*`, `coroutines.Scope` or `base.UnitValue`. `MainActivity.setter` must return something usable as a `Function1`. Callers of `ThemeToggleRow`, and whatever creates the `ApplyWallpaperLambda` restart scope, need the same treatment. I also want to know whether anything cancels the remembered `MainScope` when the composition leaves. That was probably never handled for the old scope either, but it deserves a look now.

Tests should pin down behaviour, not types. Clicking the header button invokes the action exactly once, and the label still reflects `dark`. A non-null colour request launches `OpenColorDialog` once per change and not on a plain recomposition. Dismissing the export dialog runs the done callback, which clears the dialog state. The apply and download section still receives the same wallpaper, flags, launcher and scope. The restart path through `ApplyColorsLambda` still calls `SettingsRow` with flags derived from 1.